StringProcess.removeStr does not remove the given substring. After finding the first occurrence of delStr, it drops one character there and then drops every later comma instead. For example, removeStr("a;b,c", ";") returns "abc". Callers expect every occurrence of delStr to be removed, including multi-character ones. Null arguments should still give an empty string.

Right now removeStr finds the first index of delStr and appends the text before it. It then sets moved to posfix + 1, which skips exactly one character whatever the length of delStr. After that it searches for "," rather than delStr. So only the first match of delStr is honoured, a multi-character delStr leaves its tail behind, and unrelated commas get stripped. The fix is to advance past the whole match, using delStr.length() instead of 1, and to keep searching for delStr itself. I keep the StringBuffer loop rather than switching to String.replace, so the null branch and the overall shape stay as they are.

There is one edge case. An empty delStr would make indexOf return the same position forever once the step is delStr.length(), so the loop must also require a non-empty delStr. In that case the input comes back unchanged. I'll update the doc comment to match. Tests should cover these cases:
- "a;b;c,d" with ";" gives "abc,d".
- A multi-character delimiter is removed whole.
- Adjacent and trailing matches are removed.
- An empty delStr returns the input.
- Null arguments give "".

Callers that relied on commas being dropped probably need checking.